The overlay shown at game start keeps its menu background in a field called `tasks`. The name says nothing about what the field holds, which is a `MenuBackground` that fades in the intro, updates the viewport, resets the intro alpha, fades out at launch, and supplies the vignette to the main menu. Anyone reading the overlay or the menu code that reaches into it has to look up the type to see what "tasks" means. The field should be named after what it is, and there should be no change in behaviour.

Today `GameStartOverlay` has a `protected final MenuBackground tasks` field. It is set in the public constructor from a parameter also called `tasks`. The private intro constructor calls `fadeIn(introAction)` on it. `recreate()` passes it to a new overlay. `replaceContent` calls `updateViewport()` on it. The launch path calls `resetIntroAlpha()` and later `fadeOut`. Every use treats it as the menu background, so I want to rename the field to `menuBackground` and update each of these reads.

The field is protected, and `MainMenu` reaches it through its `game` reference. It does so when it builds `OptionsDialog(game.tasks)` and when it adds `game.tasks.vignette` to its table. Those two places have to move to the new name in the same change or the build breaks. Other code outside these two files may also read the field, so I still need to search the project for `.tasks` uses on the overlay before I finish. A rename through the IDE would catch them. A plain text search could confuse them with unrelated fields that happen to be called `tasks`.

I'm keeping the constructor parameter name and its `@param tasks` Javadoc as they are. Renaming the parameter is purely local and cosmetic, and leaving it keeps this change to the field. The assignment then reads `this.menuBackground = tasks`, which is unambiguous.

No logic changes: the same object is passed along in `recreate()`, and the calls happen in the same order. A test only needs to confirm that everything compiles and that the intro still fades in. It should also check that the options dialog still receives the overlay's background, and that the fade-out still runs when a game is entered.